In several activity callbacks the response payload goes into a short-lived local variable that is used only once. In SetPayPasswordActivity that is a CodeData local used just to read the msgId. These throwaway locals and the imports they need add noise. The code should read the value straight from the response, with no change in behaviour.

In SetPayPasswordActivity's CodeModel callback, once isSuccessData(true) passes, the code stores model.getSuccessData() in a CodeData local and then reads getMsgId() from it into msgId. That local is its only use, and the CodeData import exists only to type it. I will chain the call, msgId = model.getSuccessData().getMsgId(), and drop the import. This is better than keeping the local and merely tidying it. Evaluation order, the toast of model.getMsg() and the 60-second msgCountDown on tvCode all stay exactly as they are. If getSuccessData() could return null after the success check, the chained call fails just as the old one did, so nullability is unchanged.

The same cleanup applies in LoginActivity, FlashSaleActivity (GoodsPageData) and SearchActivity. In SearchActivity the `as GoodsPageData` cast goes away, which probably relies on getSuccessData() already returning that type. The Kotlin divider builders become chained calls. No new test is needed. The existing behaviour of the send-code flow, where msgId is set and the countdown starts, should still pass, and the build must compile without the removed imports.